The background task in UserAddProduct that posts parameters to the GenerateHash endpoint to fetch a payment hash never releases what it opens. The request body stream, the response stream and the HTTP connection are all left open, whether the call succeeds or fails. On devices where users retry payments often, these leaks pile up and may exhaust sockets or trigger strict-mode warnings. The hash request should clean up after itself on every path, success or exception, and return the same hash as it does today.

In doInBackground, the connection is declared inside the try block. The code writes postParamsByte straight into conn.getOutputStream() without keeping a reference, reads the response through a byte buffer into a StringBuffer, and parses the result with JSONObject. None of the streams is closed and disconnect is never called. Because the connection is a local variable of the try, no catch or finally can reach it. That scoping is the root cause: even if I wanted to, I could not disconnect after an IOException or JSONException.

I will hoist conn to a null-initialised variable before the try and add a finally block that calls disconnect when conn is non-null. That covers every exit, including a failing URL, a failing openConnection, or a JSON parse error. I will keep the output stream in a local so I can close it right after the write. I will also close responseInputStream once the read loop ends. Try-with-resources would read better, but it needs API 19 on Android and it does not handle disconnect anyway. The finally block with disconnect is the real safety net, so explicit close calls are enough. If an exception is thrown before a stream is closed, disconnect still releases the underlying resources. The existing catch blocks stay as they are.

PriceChart has the same hash-fetching task and needs the same treatment, so I will mirror it there. A test should point the endpoint at a stub server and check that a normal response still yields the hash. It should also check that an error status or malformed JSON returns an empty string without leaking connections.